The API client's response and request models in the cac, tar, com and cli modules all spell out Gson's SerializedName annotation on every property. That is long and repetitive, and it puts the library's name on every field, when each annotation only declares the JSON key. I want every model in these modules to use one shorter, neutral name for this annotation, applied the same way everywhere. The JSON keys each model reads and writes must not change, and neither must the nullability, defaults or Parcelable behaviour of those models.

Right now each model file imports com.google.gson.annotations.SerializedName and annotates every property with it. StandingOrdersResponse and PutStandingOrdersBody use the @field: use-site target. ResponseRefundAttrisData, CompaniesResponse and ClientIdV3Response use the bare annotation. The keys are literal strings like "_embedded", "page" and "sPOStandingOrderResponseList", and Gson relies on them. The goal is to rename the annotation at each use without touching what it means.

I am using a Kotlin import alias, importing SerializedName as FieldKey in each file. That is purely a compile-time rename: the annotation class is still Gson's own, so Gson's reflection sees exactly the same metadata. A custom annotation of our own would need a FieldNamingStrategy or adapter wired into the Gson instance, and that would be a behavioural change hidden inside what should be a rename. Two points need care. First, an import alias hides the original simple name in that file, so every SerializedName in a file has to switch together. Second, each file needs its own aliased import, because aliases do not carry across files. I keep the use-site targets exactly as they are, @field: where it already appears and bare elsewhere, so annotation placement on the backing fields does not shift. The Parcel code and the leading-int null convention in StandingOrdersResponse stay as they are. Other model files in these modules probably need the same treatment, and I still need to check that none are left on the old name.

A test should deserialize a sample JSON payload into StandingOrdersResponse and ResponseRefundAttrisData and check that the keyed values land in the right properties, including under "_embedded". It should also serialize PutStandingOrdersBody and confirm that the output keys are unchanged.